The DiscoveryListener interface and its implementers use callback names like onDiscoveryTimeout and onDeviceDiscovered, but these methods actually set the context, initialize, start discovery and send messages to the TV. Names such as recvFragment and cntxt are also misleading. Rename everything so each name says what it does, and keep behaviour unchanged.

Callers of DiscoveryListener get the wrong picture today. CConnector calls onDiscoveryStart only to hand over a context. CCordinator calls onDiscoveryTimeout to build the CDevice and DialFinder, then calls onDiscoveryStop to begin discovery. NotificationState calls onDeviceDiscovered to forward an SMS number with a type code. The names suggest lifecycle callbacks, but the methods are commands. I'll rename them to setContext, initialize, startDiscovery and sendDataToRemoteDevice, and rewrite the interface doc and the comments that mention the old names. I'm renaming rather than wrapping with new methods, because wrappers would keep both vocabularies alive.

In DialFinder the constructor parameter recvFragment is really a CDevice. I'll call it device, which means the field assignment needs this.device. The null-context guards and the NullPointerException risk when startDiscovery runs before initialize stay as they are, because this is a pure rename. The existing tests only need to confirm that the call order and send codes 1 and 3 are unchanged.